Configured spawn effects get applied again every time a mob is loaded back from disk, not only when it first spawns. A reloaded mob should keep only the effects saved with it. Otherwise effects pile up or come back on every chunk reload, which matters because the effects are meant to apply at spawn only.

Today ConfiguredSpawnEffectHandler.onEntityJoinLevel skips only the client side. Every server-side EntityJoinLevelEvent adds the configured effects. That event fires both for fresh spawns and for entities coming back from saved chunks, so a mob that already carries its saved effects gets them applied once more. The fix is to return early when event.loadedFromDisk() is true as well as on the client. I'll also update the comment so it says that reloaded mobs keep what was saved with them. Checking the flag on the event is better than tagging mobs with persistent data: it needs no extra saved state, and it works for mobs saved before this change.

In the test, the creeper case already covers a mob type with nothing configured. I'll add a zombie brought in through level.addLegacyChunkEntities, which probably goes down the loaded-from-disk path, and assert that it has no active effects. Zombie presumably has effects configured in the test setup, but I should confirm that, or the assertion proves nothing.